The generated view-binding classes for our fragments, activities and card views implement ButterKnife's Unbinder. However, they take their view-lookup and debounced-click helpers from a package oddly named `unnamed`, not from the ButterKnife runtime. That leaves the bindings tied to helper classes that are unclear and don't match the library the binders are built on. I want every binding class, including NotificationsFragment_ViewBinding, to rely on ButterKnife's own runtime helpers. Binding behaviour must not change: required lookups, casts, the error descriptions and the debounced click handlers should all work exactly as they do today.

NotificationsFragment_ViewBinding already implements Unbinder. In its constructor it fills the fragment's fields through two helper classes imported from `unnamed`. ViewFinder supplies findRequiredViewAsType, findRequiredView and castView. DebouncingClickListener is subclassed anonymously with a doClick override for each clickable view. The fragment binds the notifications list, the swipe-refresh layout, the toolbar, the merchandising banner, the account-hold banner and the offline view. It also wires four click handlers: onSubscriptionBannerClicked, onMerchBannerClicked, onGoClicked and onOfflineRefreshButtonClicked. Every lookup is required, so a missing view fails at bind time. The description strings name the field and the method that depend on each view.

The problem is where these helpers come from. The binder contract is ButterKnife's. The lookup and debounce logic, though, comes from a package whose name says nothing about what it is or who maintains it. ButterKnife ships the same helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView using the same argument order, and DebouncingOnClickListener, with an abstract doClick(View). So the fix is to retarget the two imports and rename the call sites. The ids, description strings, generic class arguments, view reuse and listener bodies stay exactly as they are. I could keep the `unnamed` classes as thin wrappers that delegate to ButterKnife, but that keeps a second, unexplained indirection around for no gain. Hand-writing findViewById plus casts would drop the descriptive failure messages the library builds from these strings. Going straight to the library helpers is the smallest change, and it matches the interface the class already implements.

A few things need checking during the swap. The argument lists must match exactly, especially for castView: the view, then the id, then the description, then the class. The doClick override keeps its View parameter and its public visibility, so it still satisfies the abstract method. ButterKnife's DebouncingOnClickListener probably debounces through shared state rather than per view, and that still needs a look. If so, a tap on the merchandising close button right after a tap on the account-hold banner may be swallowed, where the old helper might have let it through. I'll compare the two implementations before assuming the behaviour is identical.

The account-hold banner stays the one view in this fragment that serves both a field and a handler. It is found once, cast to SubscriptionStatusBannerView, stored in accountHoldBannerView and then given its listener. The cast has to keep throwing when the layout holds a different type. The close, action and refresh buttons are bound only for their handlers, and their stored references (merchBannerView, goButtonView, offlineRefreshButtonView) stay as they are. unbind() presumably relies on those references, and I'll confirm it needs nothing renamed.

This can't be a one-file edit. DiscoverSocialFriendsRecyclerFragment_ViewBinding, SocialReplyActivity_ViewBinding and DiscoverSocialMerchandiseCardView_ViewBinding use the same two helpers, and probably other binders do too. All of them need the same retargeting, or the build ends up mixing two helper sets. I also need to confirm that the ButterKnife runtime artifact that contains butterknife.internal is on the module's classpath, not just the annotations. Once nothing references them, the `unnamed` classes may be removable, but that needs a search first.

A test should inflate the notifications layout, bind a fragment and assert that every field is non-null and of the declared type. Clicking each of the four views should call its handler exactly once. Two clicks in quick succession should produce only one call. A layout missing one of the required ids should fail at bind time with an exception whose message contains that view's description. Calling unbind() and then clicking should no longer reach the fragment.